On the place picker, typing a search keyword that matches nothing leaves the previous results on screen. For example, if "故宫" shows one place and the user then refines it to "故宫书店", which finds nothing, the list keeps showing the old hit as if it matched. A user can tap a place that has nothing to do with what they typed. When a search comes back empty, the list should become empty so the screen matches the current keyword. A test should cover this case so it does not come back.

In AddAddressActivity, onGetPoiResult clears displayPoiModels and then fills it from poiResult.getAllPoi(). The call to poiAdapter.replaceData sits inside the `if (poiInfoList != null)` block, though. When the search finds nothing, getAllPoi probably returns null. The backing list gets cleared, but the adapter is never told, so the RecyclerView keeps showing the last results. That is the whole bug.

The fix is to call poiAdapter.replaceData(displayPoiModels) once, after the null check, so it runs whether or not there were hits. I considered adding an else branch that passes an empty list. Moving the one call is simpler, and the cleared displayPoiModels already is that empty list. I'll also update the comment to say that an empty result empties the list. Cities still come from the reverse geocode, and that part doesn't change. An empty non-null list also ends up empty, which is correct either way.

For the test, the existing choosePlace helper in ShareActivityTest does too much here. It grants location permissions, simulates a fix, waits for nearby places, and then searches and taps. I'll split the first part into openPlaces, which returns the AddAddressActivity once at least `nearby` children are shown. choosePlace then builds on it, so existing tests keep their behaviour. The new test, aKeywordWithNoPlaceEmptiesTheList, opens the picker at the Palace Museum coordinates and waits for two nearby places. It types "故宫" and waits for exactly one child, which shows a search really replaced the list. Then it types "故宫书店" and waits for zero children. That step pins down the fix: it only passes if an empty result actively clears a list that was non-empty just before. The test backend probably needs to return no POIs for that second keyword. I still need to check how TestBackend answers unknown keywords.